During its attack, this enemy decides whether it is mid-throw by checking its dying state. So it never throws a projectile while alive, and it may throw while dying. The projectile should come out only during the throw animation, and normal attack movement should pause during the throw.

In onAttack1, two things depend on isDying(). The jump/attack-timer block runs only when the enemy is not dying. The projectile release fires once the current track's time reaches 70% of its animation end, and only if isDying() is true. The comment says the release is tied to the throw animation, so the dying check looks like the wrong state. An enemy starting a throw isn't dying, so the release never fires then. A dying enemy whose death track passes 70% could spawn projectiles instead.

The class already has a busy field, set when the throw begins (probably through setBusy(true)). I'll gate both places on busy instead. The jump/timer logic then pauses while the throw plays, and the release happens only mid-throw. I'll update the comment to say the throw starts with setBusy(true). I still need to check where busy is cleared after the throw. If it stays set, the release condition stays true on later frames and could repeat. A test should confirm that exactly one projectile appears at the 70% point and that dying alone spawns none.